In ActiveBenefitsFragment, the method that builds the benefits list adapter and attaches it to the list view has the unclear name bindAdapter2. The name gives no hint of what it binds, and the "2" suffix means nothing. It should get a descriptive name so the fragment is easier to read and maintain.

bindAdapter2 creates a new BenefitsAdapter from the activity, benefitDetails and the fragment itself. It then sets that adapter on benefitsListView. onViewCreated calls it right after the list view is looked up by OrderViewIds.benefitsList and before AccessibilityUtils.configureListView runs. The numeric suffix suggests an earlier or alternate version, but nothing here explains it. A reader can't tell what the method binds without opening it. I'll rename it to bindBenefitsAdapter, which matches the adapter type and the list it fills. Behaviour stays identical, including the call order in onViewCreated.

The method is public, so code outside this fragment could call it, for example another fragment, an activity or a test. Before renaming, I'll search the project for other references to bindAdapter2 and update any I find; the compiler will also flag them. I'd rather not keep a deprecated alias. This is a pure rename, so no new test is needed. Existing tests that populate the benefits list should still pass unchanged.